The tap-and-swipe test helpers live in a separate base class that only some tests extend, and each test carries its own copy of small readers such as the banner and photo dot checks. StartScreenTest inspects the bullet container child by child through Robolectric shadows, while PhotoViewerTest has its own private dots reader. I want every app test to share one base that can launch, tap, swipe and read the screen, with one way to read indicator dots, so the tests stay short and consistent.

Right now StartScreenTest extends TapTestBase. It checks the banner indicators by casting R.id.bulletsContainer to a ViewGroup, asserting it has four children, and comparing the drawable resource ids of the first two ImageViews, read through Shadows.shadowOf, against item_banner_indicator_active or item_banner_indicator_normal. It does this through a private dotResource helper. PhotoViewerTest has almost the same logic in a private dots method that renders active dots as '*' and the rest as 'o', but it is tied to product_photo_indicator_active. Two copies of one idea, each tied to its own drawable, is what I want to fold together.

I am moving tap, swipe, frames and settle into AppTestBase. I am also adding a dots(activity, activeRes) there that returns the '*'/'o' string for whichever drawable counts as active. StartScreenTest then extends AppTestBase and asserts "*ooo" before the swipe and "o*oo" after it. That one string covers the count of four, which dot is active, and that the others are not. The old test also checked that the normal drawable appeared on dot 0. The string only shows that dot 0 is no longer active, which is enough here. Passing the active resource in, instead of keeping two helpers, is what lets the banner and photo screens share the method.

The imports for ViewGroup, ImageView and Shadows become unused in StartScreenTest and go. PhotoViewerTest switches to the shared dots, and ActionsTest also moves to AppTestBase. TapTestBase probably has no users left and should be removed. I still need to check that nothing else extends it. The base also gains an @After that restarts the server, because some tests stop it. The test should pin down the dot string before and after each swipe, the pager's current screen, and the titles reached by tapping.